SpaceNavigationView, our bottom menu bar, is hard to read and maintain. Its setup and blur code calls base-view members by short, meaningless names such as K, V, p0, f0, e0 and t0. A reader cannot tell what the view does without looking each one up. Some calls also do not match how the helper APIs are now exposed, so the view is out of step with them. The view should read clearly, with every call naming what it does. Its behaviour must stay exactly the same: the menu setup, the theme-dependent background, blur handling and bottom padding.

The view configures itself in initView. It adds an empty Menu, sets mode 3, turns off the selected state, refreshes and applies window insets. It then picks a background. In full-screen mode it uses the panel colour with a blur alpha of 0. Otherwise it uses the bar colour, but only when a check reports that the global theme does not apply. It also enables the landscape style, updates the fit height and sets the nav-bar bottom padding to the navigation bar height. setViewBlurAlpha either sets the linear-menu blur alpha or, when linearMenuType is 1, applies a corner blur with the given alpha and 1.0f. Six of these calls go through single-letter or letter-and-digit names: K, V, p0, f0, e0 and t0. The surrounding comments do not give their meaning, so I take f0 as the global-theme check, e0 as the blur-success check and t0 as applying the corner blur.

I want each call to carry its meaning. The new names are addMenu, setMode, setSeletedState, refreshMenus, applyWindowInsets, isApplyGlobalTheme, isBlurSuccess, setVLinearMenuViewBlureAlpha and applyCornerBlur. I keep the existing spellings "Seleted" and "Blure" because those are the base-class names I call. I am not renaming the base API's spelling here.

I call setters explicitly instead of relying on Kotlin property syntax for mode, isSeletedState, isUseLandStyleWhenOrientationLand and vLinearMenuViewBlureAlpha. With the readable names, the base class probably exposes these as plain functions, not getter/setter pairs Kotlin can treat as properties. That needs a look against the base class. For the same reason, EmailOsProperties.isImmersiveV2Enabled becomes a function call in both places that read it. On the other side, SpaceSystemHelper now exposes navBarBottomPadding as a property, so both the init path and the fit-update path assign to it instead of calling a setter. If any of these accessors keeps its old shape, the view will not compile. So I have to confirm each one against its current declaration rather than assume.

The edge cases are about not shifting logic while renaming. Full-screen mode must still win over the theme check, so the bar colour applies only when full screen is off and the global theme is not applied. In setViewBlurAlpha, type 1 must still be reached only when blur did not succeed. The onApplyWindowInsets condition must keep its treatment of a null observer value as "not 0". The comment before updateFitSystemBarHeight still holds: it needs an Activity context.

A test should pin the observable behaviour, not the names. After construction, the view's id should be space_bottom_menu_bar and it should be visible. In full-screen mode the background should be the panel colour, and the blur path should get an alpha of 0. Outside full screen, the bar colour should be set only when the global theme is off. navBarBottomPadding should equal navigationBarHeight both after init and after the navigation-bar height update. For setViewBlurAlpha, a successful blur should set the menu blur alpha, while a failed blur with linearMenuType 1 should apply the corner blur with the alpha and 1.0f.